The personal-center logistics dialog test defines its own inline response for the express-details endpoint, while the shared backend stubs probably already provide one. The two copies can drift apart, and the test ends up describing a package that the rest of the suite does not use. The test should rely on the shared canned details response. Its own carousel entry and its checks on the dialog text and on the request query should describe that same package, so the test stays consistent with the common stub data.

Today the test sets up two stubs through BackendStub.answer. The first is the order carousel. The second is expressPackage/getExpressDetails, which returns a rose face cream package with packageId 70021 and two tracking nodes. The test then opens the mine tab from MainActivity and waits for the logistics dialog. It checks that the dialog shows the status, the product name, the latest message, "顺丰速运已揽收" and "18:00:00", and that a RecyclerView has 2 children. Finally it checks that the details request carried sodId=5002, subSodId=50021 and packageId=70021.

Other dialog tests are also dropping their inline answers and leaning on the shared defaults, so this test should do the same. I plan to drop the inline details stub here. I will probably keep the carousel stub inline, because it sets things specific to this flow, such as sodStat 3 and the latest message shown on the mine page. A shared carousel response may not match that. The catch is that the carousel entry now has to point at the package the shared details stub describes. I will give it packageId 6001, the 花漾绿茶洁面泡沫 120g product with its picture, and the message 快件已到达深圳南山转运中心. That way the ids the dialog sends and the text it shows all come from one package. I still need to check that the shared details file really carries that product, that message, the "顺丰速运已揽收" node at 18:00:00, and exactly two nodes. The test depends on all of them.

The edge case is where each piece of displayed text comes from. The product name and latest message could come from either the carousel or the details response. Making both sources agree removes any doubt about which one the dialog renders. The sodId and subSodId stay 5002 and 50021 in the carousel, so that part of the query check does not change.

The assertions then follow the new data. The text list should expect the green-tea cleanser name and the Nanshan transit message. It should still expect the "顺丰速运已揽收" node, "18:00:00" and two list rows. The query check should expect packageId=6001 alongside the unchanged sodId and subSodId. That pins down two things: the ids from the clicked carousel item are what reach getExpressDetails, and the dialog renders the shared response.